Updating a web module should never leave users without a working copy. Today the installed version is wiped before the new one is in place, so a failed update can remove the module. The old version should stay until the new one is installed.

In `install`, after unzipping into `unpacked` and deleting the zip, I call `delete(dir)` and then `renameTo` into `dir/<version>`. If that rename fails, the `IOException` leaves the module directory empty. The web container opens `versions[0]` from that directory, so the user loses an app that worked before the update. I'll recreate `dir`, rename `unpacked` into `installed` first, and only after that delete every entry in `dir` other than `installed`. A failed rename then throws with the old version still on disk. Clearing afterwards also keeps exactly one version folder, which `versions[0]` depends on.

If the new version has the same name as an existing folder, `renameTo` onto a non-empty directory probably fails, so that case needs a look. `listFiles` should not be null once the rename into `dir` succeeds. A test should start a failing update (for example, a package that is gone) and check that the installed `index.html` remains and the button still offers "更新".